The message type that the layout options carry in their rotation field is named `SettingsMessage`. The name is misleading, because the type describes a module: it has a name, a type payload and a flag, not a group of settings. The wanted outcome is that the class is called `ModuleMessage` everywhere. Code that builds, reads or merges layout options should then use that name. The wire format and the behaviour should stay exactly the same.

Today `LayoutOptions` keeps its rotation field as a `SettingsMessage`. It starts at `SettingsMessage.DEFAULT_INSTANCE`, and `setRotation` and `getRotation` take and return that type. In the parse loop, the branch for case 90 creates a new `SettingsMessage`, merges in the existing rotation when `hasRotation` is set, and then fills it from the stream. The class itself exposes `mergeFrom(SettingsMessage)`, fluent setters such as `setName` and `setType`, and a private `setFlag` that returns its own type. I am renaming that class to `ModuleMessage`. I am not adding a subclass or an alias, so only one name is left and any stale reference fails at compile time instead of quietly using the old type.

In this file, the field type, the default instance, the setter and getter signatures, and the sub-message built in case 90 all have to change. The `hasRotation` handling, the `cachedSize = -1` invalidation, the field number and the merge semantics stay as they are. The class's own declaration, its `DEFAULT_INSTANCE`, its `mergeFrom` parameter and the return types of its setters also move to the new name. Every other caller of the old name in the project still needs a look. A test should round-trip a `LayoutOptions` with rotation set through serialize and parse. It should check that the name and type survive and that a second merge still combines with the existing value instead of replacing it.